The game detail screen's click handler and download-progress code use throwaway local names: numbered intents (intent1 through intent4), a "db2" for the stored game row, and a bare "v" for the download percentage. Reading the handler means tracing each variable back to learn what it holds. The same cleanup is happening across other screens. These locals should get names that say what they are, such as the screenshots intent, the coupons intent or the stored game. Behaviour, extras, flags and formatting must stay exactly as they are.

In the click handler, each branch builds its own intent with a numbered name. intent1 opens ScreenshotsActivity with a one-item list under "list_bean" and "select_pos" 0. intent2 opens ReceiveDJQActivity with "game_id". intent3 opens CashBackActivity with "game_id". intent4 opens MyGameActivity. In the re-download branch, db2 is the row from SQLiteDbHelper.getGame(game_id), whose taskid and cloudStatus feed getGameDowmUrl. In the progress callback, v is currentProgress / fileSize * 100, and that value goes through df.format and a below-one check that prepends "0". None of this is wrong. The names just say nothing, and the numbering suggests the intents are related when they are separate.

I'm renaming each local after what it holds: screenshots, coupons, cashBack, myGame, storedGame and percent. I'm not pulling out a shared helper for the intents that only carry "game_id". That would be a structural change in a pass that is meant to be purely about naming, and it would be harder to check as behaviour-neutral. Each case keeps its own declaration, but the new names share the one switch-block scope, just as the old ones did.

I need to check that no new name collides with a field or another local in the enclosing method. "percent" sits next to "format" and "currentProgress", so I'll scan the surrounding progress code for anything already called that. The click handler sits in one switch. The renamed intents are declared in separate cases, so I'll confirm no other case in the same switch scope already declares a local with one of these names. The condition has to stay the same strict less-than-1 comparison, so 0.5 still shows as "0.50%" and 25 shows as "25.00%", matching the worked example in the comment. The null check on the stored game stays, so a missing row still does nothing.

No tests are added. Since this is only renaming, what needs pinning down is unchanged output. The progress text should read "0.50%" for 5,000 of 1,000,000 bytes and "25.00%" for 3,000,000 of 12,000,000. Each button should launch the same activity with the same extras. Re-download should pass the stored taskid and the cloud flag derived from cloudStatus "1". A clean compile already catches any reference I miss.